The login-with-token callback is written against types and members with unclear names (b_2, d_2, n, and methods a and b), and it reaches into response fields such as response.a.g.a. That makes it hard to read and maintain. It should use the standard Retrofit callback interface and response accessors, with unchanged behaviour.

Today AuthTokenCallback implements d_2<User>. Its method a(b_2, Throwable) shows the network error dialog and prints the stack trace. Its method b(b_2, n<User>) reads the Authorization header through response.a.g.a. When response.b is non-null, it saves the user through LoginActivity.saveUserAndProceed and commits the token to prefsEditor. Nobody can tell from those names which is the failure path and which is the success path. I want Callback<User>, with onFailure(Call<User>, Throwable) and onResponse(Call<User>, Response<User>). The header then comes from response.headers().get("Authorization") and the user from response.body(). I am only renaming the types, methods and accessors, so the order of the logic and the error message text stay the same. The header is still read before the body check, and only the non-null branch uses it.

The other callbacks need the same rename so they all implement one interface: LoginCallback and ProfileUpdateCallback, and HomeFragment's static showApiError needs it too, taking Response. Their error-body parsing should move to Gson's fromJson on errorBody().string(). A test should check two things. A successful response with a body and an Authorization header stores that token and proceeds. A failure still shows the network error dialog.